The committee detail screen's observer cannot read the downloaded document's parts or the completed agendas from the committee detail view model, because the names it uses do not exist there. Opening a downloaded document and acting on a completed agenda from that screen should work again.

The view model already holds what the observer needs. The downloaded document's parts are documentIndex, documentName, imageIndex, documentDisplayName and documentSubject, and the completed agendas are in completedAgendas. The observer is Java and reads plain fields named docTitle, meetingStatus, acceptanceStatus, documentTitle and priority. It also reads alAgenda, which is where completedAgendaPosition points. Those names are missing, so the observer cannot bind. I could rename every use in the observer, but other code probably uses those names too. So I give the view model @JvmField aliases with the observer's names, in the order folder, name, suffix, extension and data. I make alAgenda a getter over completedAgendas so it always reflects the current list.

One edge case needs a check. A @JvmField val copies its reference when the view model is built. If documentIndex and the others are reassigned later, rather than being stable holders, the aliases would go stale. A test should check that after a download, the observer reads each alias with the same value as the original property. It should also check that a posted completedAgendaPosition selects the matching entry in alAgenda.